The complete-your-profile binding base class extends an opaquely named superclass, P1.i_2, and takes a P1.c_2 binding component. That makes it hard to read and hard to connect to the standard data binding library. It should be based on androidx.databinding.ViewDataBinding and accept a DataBindingComponent, with behaviour unchanged. The other binding base classes should move in the same way so the set stays consistent.

CompleteYourProfileBinding extends P1.i_2 today and calls super(8, _root, _bindingComponent), passing a P1.c_2 as the component. Those names say nothing about their role. The field-count-then-root-then-component order also differs from androidx's ViewDataBinding constructor, which takes the component first, then the root view, then the local field count. I want the class to extend androidx.databinding.ViewDataBinding directly and take an androidx.databinding.DataBindingComponent. I'll use fully qualified names here because this file doesn't import the P1 types, which matches how the other fully qualified bases such as ChangePhoneNumberBinding are handled. Reordering the arguments matters more than the rename. Keeping 8 in the wrong slot would either fail to compile or quietly misassign it, so the super call becomes super(_bindingComponent, _root, 8), and the count stays 8.

The parameter list after the component stays the same. So do the field assignments, including the known risk that same-typed arguments like firstNameInput2, lastNameInput2 and phoneInput2 can be swapped without a compile error. The impl subclass probably still overrides the obscurely named hooks, and those need a look so they override ViewDataBinding's real methods. The same switch is needed in the sibling bindings and in any callers that pass a P1.c_2. A test should inflate the layout, confirm that each view field lands on the right view, and check that changes on the view model's observed fields still trigger a rebind.